The small click-action classes in the paipan UI, such as StateSetterAction, are still written against opaque short-named types. They implement `Z3.a_2`, take an `O.p0_2` holder, expose a method called `a()` and return `M3.r_2.a`. Nobody can tell from the code that these are Compose state setters handed to Kotlin as no-argument callbacks. They should read in terms of the real Compose and Kotlin types, while keeping exactly the same behaviour.

StateSetterAction keeps an int `kind` and a state holder. Its single method switches on `kind` and either writes a value into the holder or hands the holder to a helper. Kind 0 writes "1". Kind 1 flips the stored Boolean. Some kinds delegate to ProfileExtraScreensKt, and the default stores Boolean.TRUE. The trouble is only the vocabulary. `O.p0_2` is clearly used as a mutable state, since it has getValue and setValue. `Z3.a_2` with `a()` acts as a zero-argument function, and `M3.r_2.a` is returned the way Unit is. I will state those meanings directly by using androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 with `invoke()`, and Unit.INSTANCE. Wrapping the short names in aliases would keep two names for one thing, so I am not doing that. The sibling actions, including ChartOptionAction, UpdateStringAction, PlayerStopAction and the other StateSetterAction classes, get the same treatment so callers see one consistent type.

The switch logic and its casts stay untouched, apart from the declared type of the local holder in kind 1. Kind 1 still throws if no Boolean is stored, and the holder must still fit the kind. Callers that build these objects or call `a()` probably need updating to `invoke()`. I still need to check whether the delegated ProfileExtraScreensKt helpers accept MutableState. A test should pin down the stored value for each kind and confirm that invoke returns Unit.INSTANCE.